The page size of 10 is hard-coded in many places: the request parameters of several list models and view models, and the row-offset arithmetic in the fragments and activities. These copies must agree, and changing the page size today means editing each one and hoping none are missed. The page size should be stated once per model so that requests and adapter updates cannot drift apart.

Right now queryInterviewList in InterviewScheduleM passes a literal 10 as the page size. InterviewScheduleFragment computes the first row of the newest page as (pageNum - 1) * 10, and a comment there says this arithmetic depends on the size. The two numbers are tied together only by that comment. If either one changes alone, notifyItemRangeInserted starts at the wrong row and gets the wrong count. The same pairing repeats in JobInterviewM, ResumeBoxM and JobPositionM and their screens. It also appears in the view models that put "size" into param maps.

I'll make the model's pageSize field the single source, since pageNum already lives on the model and the screens read it through viewModel.model. Each request will send pageSize, and each adapter offset will multiply by it. JobPositionM's has-more check will compare against pageSize instead of 10. I probably need to confirm that pageSize is declared on the base model alongside pageNum, and that its default is still 10, before the fragments can use it without casts. The comments that mention 10 need a look as well. A test should check that the request size and the insert start index come from the same value, for example page 3 starting at 2 * pageSize.